On the product detail screen, the crossed-out original price drops every other paint setting the text view already had, so only the strike-through remains. The strike-through should be applied on top of the view's existing text rendering settings, without losing any of them.

In NuqliumPDPActivity, right after binding the view models, the code sets tvProductOriginalPrice.paintFlags directly to Paint.STRIKE_THRU_TEXT_FLAG. Plain assignment overwrites the whole bitfield, so any flag the TextView's paint already carried is cleared. That probably includes anti-aliasing or subpixel text, which makes the original price render differently from the text around it. The comment above the line even says it replaces the existing flags.

The fix is to read the current paintFlags and OR in the strike-through bit, so every other bit is kept. It works the same if the bit is already set, and it doesn't depend on what the layout configured. A test could look at tvProductOriginalPrice after the screen is created and check two things: the strike-through bit is set, and every flag that was present before the call is still set. I also update the comment so it describes the new behavior.